The trip flows on the main screen (live location, start, record, pause, end) cannot be tested under Robolectric today. The test host only launches screens and runs the looper. It cannot give the user's answer to a permission prompt, deliver a GPS fix, or start the speedometer service the app asks for. Trip state also lives in the service's static fields, so whatever one test leaves running leaks into the next. The goal is for tests to drive a whole trip the way a user and the device would, and for each test to start from a clean state.

Right now the host does three things. It registers the manifest's content providers, it launches an activity from an intent by building an ActivityController and calling setup, and it idles the main looper and advances its clock. It keeps no reference to the controllers it builds, so nothing can tear the screens down later. It has no way to act for the user or the device beyond that. A trip test needs three more things: a way to grant or deny the location and notification permissions the app requests, a GPS fix for the app to show, and a way to start the service, because Robolectric only records a startService call and never runs the service.

For permissions, I read the last request from the activity's shadow and fill one result per requested permission. When the user grants, I also grant those permissions on the application's shadow. That way later self-permission checks in the app agree with the answer it received. Then I call onRequestPermissionsResult with the request code and idle, so any follow-up work the app posts gets to run.

For a fix, I build a GPS-provider Location with latitude, longitude and speed, and hand it to the LocationManager shadow through simulateLocation. Before stamping the fix I advance the clock by two seconds. I set both the wall time and elapsedRealtimeNanos after that advance, so the fix reads as fresh and the trip's time-based figures see time passing between fixes. The app requests updates through the fused client. I still need to check how those reach it under test. Driving a fix through the LocationManager shadow should also show whether the right request object is being passed. The main activity currently passes locationRequest where it probably means locationDGARequest, and that needs fixing alongside this.

For the service, I take the next started-service intent from the application's shadow, build the SpeedoMeterService with Robolectric, call create, then call onStartCommand with that intent, as the system would. I keep that controller too.

Teardown is where most of the care goes. The app can stop its own service, so I destroy a service controller only if SpeedoMeterService.context is still that instance. Otherwise I would destroy something twice. Activities are destroyed only if not already destroyed, since a test may finish one itself. After that I clear both lists and reset the trip statics: isRunning and isPause become false, historyID becomes -1, currentLocation becomes null, and lape, currentHistoryTime, averageSpeed, maxSpeed, currentSpeed and tripDistance go to zero. Robolectric probably does not reset the app's own statics between tests, so without this a trip started in one test would still look like it is running in the next. An ordinary tearDown can't do this cleanly without knowing which controllers exist, which is why I record them as they are built.

The trip tests should pin down the following. A fix shows coordinates and the geocoded address. Starting a trip asks for permission and, once permission is granted, starts the service. Fixes during a trip update speed and distance. Pausing and ending behave as expected through the end-trip dialog. Each test runs with a fresh host. The service's notification should offer a stop action, so that part of the service needs adding and testing together with the rest.